The recharge screen in the old dreambook app still takes its request helper from the separate collection package. The app should use its own helper, and the order request should still send the same request-header value in its body, so recharging keeps working and the app stops depending on that package.

Right now SelectRechargeActivity imports RequestHelper from com.syviria.collection.server. When it builds the order body it puts "mxr-key" as RequestHelper.getHeader(MainApplication.getApplication()).toString(). That value sits next to priceId and orderNo, and the code comment says encryptionBody encrypts the whole body. I want the activity to use the helper that lives under com.syviria.oldapp.dreambook.util.server. That helper exposes getHeaderKey(), which returns the header string directly, so the activity no longer passes the application and calls toString() on the result itself.

The risk is that the string getHeaderKey() returns differs from the old getHeader(...).toString() output, for example in format or field order. The server reads it out of the encrypted body, so a difference would probably only surface there; I need to compare the two. Other callers of the collection helper probably still need a look too. A test should pin down that the "mxr-key" value placed in the order body equals the header the app sends on its requests, for a known price list id and order number.